Each screen test in our Robolectric suite carries its own copy of the same setup. It registers a throwaway user, launches HomeActivity through the splash screen, cuts the network, reads which drawable an icon shows, and closes screens after the test so they don't keep receiving EventBus events. SchoolListTest, NewsTest and SignInTest each do this slightly differently, so fixes have to be made in several places and it is easy for one test to leak screens or state into the next. The school list tests should share one common setup so every test starts from the same clean state.

SchoolListTest handles its own lifecycle today. open() builds HomeActivity from the intent SplashScreen starts, using Robolectric.buildActivity(...).setup(), and keeps the controller in a field, ctl. Its own @After close() then pauses, stops and destroys that one controller. freshUser() registers an account with a nanoTime-based email and stores the user through PrefUtils. The offline case takes the ConnectivityManager shadow and nulls the active network. red() asks the ImageView's drawable shadow for its created-from resource id. NewsTest and SignInTest each have their own near-copies of these pieces, each with its own list of opened controllers and its own close.

The problem is duplication that has already drifted. The screens stay registered on the process-wide EventBus until they stop, so a screen a test fails to close can react to the next test's events. Each class solves this on its own terms, and any of them can get it wrong. The base class, Harness, already resets the token cache and the bus before each test, so it is the natural home for the rest of the per-test lifecycle as well.

I'm moving these pieces into Harness. It will keep one static list of opened controllers and close them, newest first, in an @After that every subclass inherits. It will also provide a fresh() user, an offline() switch, an icon(ImageView) resource lookup, and a launchHome() that goes through SplashScreen and records the controller. SchoolListTest then drops ctl and its own close(). open() becomes launchHome() plus finding lvUniversity and waiting for items. freshUser() turns into fresh(), and red() compares icon(...) to ic_notifications_red_500_24dp.

One subtlety matters in SchoolListTest. A test there calls close() in the middle of its run, then offline(), then open() again, to check that the list shows 15 cached rows while the database holds 26. Because the test class extends Harness, that mid-test close() now resolves to the inherited method. That method closes everything opened so far and clears the list, so the second launch starts clean and is itself closed at the end of the test. Closing twice won't happen, because the list is emptied.

The registration data changes slightly. fresh() in Harness uses a random UUID email and a different name and phone from freshUser(). The school tests only use the token and the signed-in state, so that is fine. In pullToRefreshReloads the token still goes to favoriteUniversity(token, 2, 1), which needs no change beyond the name.

NewsTest and SignInTest lose their own fresh, offline, home-launch and close helpers in the same move. Other tests that called their static closeAll() or go() will need a look and may need repointing at Harness. As for testing, the existing school tests should pass unchanged in behaviour. Cached-list size when offline, pull-to-refresh and the favourite bell turning red pin down that launchHome() and the shared close() still yield a fully set-up HomeActivity. Running the classes together should show that no screen leaks across tests.